When a signed-out user taps the sign-in button with an account already on the device, the home page should load and replace the sign-in page, with the pivot tabs showing. Today the sign-in page stays on screen, so signing in never visibly takes effect.

Right now the fragment for a page is only put up on the loading path. That path returns early unless loadState is LOADING. It also returns early if the current fragment already has the page's tag, or if the activity is finishing. onModelLoaded only builds the pivot tabs for FEmusic_home. So when a page comes back in a refresh mode, such as home after signing in, nothing swaps out the sign-in interstitial. I'll move the fragment-building and transaction code into a private show(state, current) method and call it from both places. In onModelLoaded, when state.isReplaceable() and the activity isn't finishing, I show the page. If the current fragment's tag equals the page's backStackKey, I pass null as current so the page replaces it without pushing a duplicate onto the back stack. Otherwise it goes in over whatever is there.

I still need to check that isReplaceable and backStackKey exist on BrowsePageState and set refresh mode as intended. The screen test should add a device account and click sign-in a second time. It should then assert that home content ("Albums for you", "Blue Album") appears, the interstitial is hidden, and the tabs show "Explore".